Persisted values like the login username/password, the push message's first type, and the selected test server are read and written through two different preference helpers: the older one in com.valmedex.wiwj.utils and the newversion SpUtils. The push receiver still uses the old SPUtils and old LogUtil. Move it onto the newversion helpers so every screen reads the same stored data.

JpushReceiver currently imports com.valmedex.wiwj.utils.SPUtils and com.valmedex.wiwj.utils.LogUtil. It already imports the newversion SpUtils, yet skipActivity still checks "username" and "password" through the old SPUtils. The message handler also stores "first_type" there. Other places, such as the request beans, LoginActivity and HostManager, are moving to SpUtils at the same time. I want the receiver to read the same store, so the login check doesn't judge a logged-in user as logged out or the reverse. I probably should confirm whether the two helpers share one SharedPreferences file. Either way, one helper removes the doubt.

The fix is to switch the three calls to SpUtils and use the newversion LogUtil, then drop the old imports. The getString/putString signatures look the same, so the calls only change class name. I am not changing the keys. JP_Intent reads "psw" while this receiver reads "password". That mismatch still needs a look separately. A test should check that, with credentials saved via SpUtils, a push goes to the target activity and not LoginActivity, and that "first_type" can be read back through SpUtils.